The fullscreen floating-mode test covers opening the menu and launching an activity from it, but not dragging the floating head. Dragging and releasing the head should snap it to the screen edge and save the resulting x and y. This needs test coverage so a regression in snapping is caught.

The existing test in FloatingModeTest turns on the "hot_reboot" preference and launches floating mode in fullscreen. It takes the head as the last window and then goes straight to tapping it open. Nothing checks how the head behaves when it is dragged in fullscreen, so the snapping and the saving of its position are untested. I plan to drag the head before the tap with the drag helper, from (300, 300) to (250, 280). Then I'll assert that prefs "x" equals 360 minus head.getWidth() and "y" equals 540.

Those expected values assume a display probably 360 wide. The head then sits flush against the right edge, and y lands on a fixed snap value rather than the raw drop point. I still need to confirm those numbers against the layout logic. Putting the drag first also checks that the head still opens the menu after it moves. I'll rename the test to describe both behaviours.